Box operations sometimes hang for good. Fetching an entry, creating a file or folder, deleting, renaming, moving, copying and saving all send a request and then block until the Box listener answers. If the answer arrives before the calling thread starts waiting, the thread never wakes, and a background task freezes. When two calls run on the same wrapper, one call's answer can also wake the other call too early. Each call should wait until its own request has answered, whether that answer is early or late. Aborting an upload should still end the wait.

Every blocking method in BoxWrapper follows one pattern. It starts an asynchronous Box request, and the listener calls notify on the shared obj. The caller then enters synchronized(obj) and calls wait() once. Nothing records whether the answer has already come. If the callback runs notify before the caller reaches wait(), the signal is lost and the caller blocks forever. This matters most for saveFile, because the caller first hands an abort listener to the progress listener, and that step can take a while. The wakeup is also not tied to a particular request. Because obj belongs to the wrapper, a notify from one call can release a thread that is waiting on a different call, which then reads fields that have not been filled in.

The fix is a guarded wait. Each call gets its own Status, and its status field starts at 0. The listener sets it to 1 or 2 before it notifies, and the caller loops with while (status == 0) obj.wait(). An answer that comes early then leaves the caller with nothing to wait for. A stray wakeup from another call goes back to waiting. notify becomes notifyAll, since several waiters can share obj and each one now checks its own condition. A single notify might wake the wrong thread and leave the right one asleep. I keep obj as the monitor rather than making a new lock per call. The pattern is already everywhere in the class, and the per-call flag solves the ordering problem without touching that.

Several methods already create a Status for their result: delete, rename, move, copy and save. Fetching an entry, createFile and mkdir do not, so they need one. In createFile and mkdir the success callback already has a parameter named result, so there I name the flag done. Some error paths never set the status. One is the move onError, which logs and notifies but leaves result2.status at 0. With a guarded loop that path would hang, so every callback, success or failure, has to set a nonzero status before it notifies.

The listener writes status outside the monitor, while the caller may read it at the top of the loop. For that reason Status.status becomes volatile, and writers set status last, after fields such as boxEntry, boxId or exception. In the saveFile error path I move result.exception = ex ahead of result.status = 2. A reader that sees the status change then also sees the exception. The Status comment should say this ordering rule.

The abort listener used to rely on a bare notify to free a saveFile caller that might never get a callback. Under the loop that wake does nothing unless the condition changes, so onAbort has to set result.status = 2 before notifyAll. An InterruptedException is still caught outside the loop. An interrupt therefore ends the wait, as before, and the caller reads whatever state the listener left. I update the method comment and the shared comment to say the wait now ends on the call's own status rather than on any notify.

The test should pin down the lost-wakeup case, since it is the one that hangs. I save a file through a ProgressListener whose setOnAbortListener delays until the file's path changes, which shows the upload has already answered and set the new id. That forces the answer to arrive before the wait starts. I run the save on a daemon thread with a timeout, so a hang fails the test instead of blocking the whole run. The test then deletes the file to confirm the later calls still work.